Our view models fire one-shot events (loading finished, open a profile, show a menu) with calls like `actionEvent.value(...)`. That reads like setting or reading a stored value, not like sending an event to observers, so the intent is easy to misread. Every emit site should instead say plainly that it dispatches, using `dispatchValue`, consistently across all view models.

In this view model, events are emitted in three places. The load-more stream's `doOnComplete` pushes `CommentLikesUsersAction.LoadingCompleted` onto `actionEvent`. The initial `syncCommentLikesUsers` subscription pushes the same action on success; it runs on every onCreate and is kept alive with `dontDispose`. Finally, `onUserClick` pushes `CommentLikesUsersNavigation.OpenUserProfile(userId)` onto `navigationEvent`. All three go through a method called `value`, which hides that it is a dispatch. The emitting method on the event type is probably being renamed to `dispatchValue` elsewhere, so every call site has to follow or it stops compiling. That covers at least `BralaVoViewModel`, `CommentDetailViewModel` and `AlbumDetailViewModel`, and likely more.

I could keep `value` as a deprecated alias or add an `invoke` operator. But an alias leaves two spellings around, and `invoke` is even less explicit, so a straight rename is clearer. Behaviour must not change: the same payloads fire from the same callbacks. Existing tests should still pin down that `LoadingCompleted` is emitted after the initial sync and after each load-more completes, and that a user click produces `OpenUserProfile` with the right id.